Asking for one runtime permission through the single-permission request in PermissionUtils makes the system prompt for every permission in the list, all under one request code. Callers asking for, say, location are also asked about phone state and storage, and the result arrives under a code that does not match what was asked. A single request should prompt only for the permission that was requested.

The single-permission path takes a requestCode and resolves a requestPermission. It then calls ActivityCompat.requestPermissions with the whole requestPermissions array instead of that one permission, and the existing comment admits this. The fix is to wrap requestPermission in a one-element array. Keeping the full array and filtering it in the result callback would still show the user every dialog, so that is no answer. The multi-permission flow under CODE_MULTI_PERMISSION, which is 100, stays as it is for callers who really want everything at once.

The per-permission codes currently run from 1 to 6. The permission is most likely found by using requestCode as an index into requestPermissions, which starts at 0. That off-by-one probably pairs each code with the wrong entry, so I am renumbering the codes from 0 to 5 to match the array positions. Zero is a valid request code. I still need to check that the array order is phone state, fine location, coarse location, extra commands, read storage, write storage. I also need to check that any result handling or caller indexing by these codes follows the new numbering. The getStringArray(R.array.permissions) call discards its result, so it is probably dead code. A test should confirm that each code asks for exactly its own permission, in a one-element array, under that same code.